The chat screen has several robustness problems. It can crash when a refresh arrives before the message list is ready, or when it hides the keyboard before the input service is set up. After sending text, voice, location, file or tip messages, showing the list's loading footer later can fail on older Android versions. Picking a file through a content URI leaks a database cursor. Cancelling a voice recording leaves the screen wake lock held until the activity pauses. The screen should refresh, send, pick files and cancel recordings without crashing, leaking resources or keeping the screen awake.

The two refresh helpers post a Runnable with runOnUiThread that calls messageAdapter.refreshAndSelectLast() or messageAdapter.refresh() with no check. They are probably reachable from event listeners that can fire before the adapter is built, or after the activity has started to tear down. When that happens the Runnable throws a NullPointerException on the main thread. The simplest fix is to skip the refresh when messageAdapter is null. There is nothing to refresh yet, and the adapter will show current data once it is created. hideKeyboard has the same shape: it checks getCurrentFocus() but not inputMethodManager, so I add the same null guard there.

The send paths for image-like bodies, voice, location, files and the tip message all call listView.setAdapter(messageAdapter) and then refreshAndSelectLast(). On ListView before KitKat, a footer added with addFooterView after setAdapter throws, because the adapter was never wrapped in a HeaderViewListAdapter. The activity has a footerView, probably a "loading more" indicator that is added and removed elsewhere. Resetting the adapter without any footer present loses that wrapping, and the next attempt to show the footer can fail. I follow the usual workaround: add the footer, set the adapter, then remove the footer straight away. The list ends up wrapped for later footer changes, and no footer is visible after a send. I could instead stop calling setAdapter on every send and rely on refresh alone. That would touch more behaviour than I want to risk here, because re-setting the adapter may be doing other work. So I keep the call and bracket it in the five places it appears. I still need to check that footerView is always initialised before any of these send paths can run; if it can be null, addFooterView would fail too.

In the file-picking path with a "content" scheme, the Cursor is a local inside the try block and is never closed, even on success. I move its declaration out of the try so a finally block can close it when it is non-null. This covers a null cursor from the resolver, getColumnIndexOrThrow throwing, and the normal path. The existing catch, which prints the stack trace, stays as it is.

The voice button's touch handler puts the recording UI and the wake lock in place on press. The default branch, for cancel and any other action, hides recordingContainer and discards the recording. Its comment says it deliberately leaves the wake lock for onPause. As a result, a cancelled gesture keeps the screen awake until the user leaves the activity. I release the wake lock in that branch and update the comment to match. I guard the release with wakeLock.isHeld(), because release() on a lock that is not held throws, and onPause's existing release must still be safe afterwards.

These are all local guards. No signatures change and no callers need updating. The one thing to confirm elsewhere is that the onPause release already checks isHeld, so it does not double-release.

For tests, I would pin down these cases. Triggering both refresh helpers while messageAdapter is null must not crash. After each send path, calling addFooterView on the list must work on a pre-KitKat API level, and no footer should remain visible. The content-URI file picker must close its cursor on success, on a query returning null, and when the column lookup throws. A cancel touch event on the voice button must leave the wake lock not held. hideKeyboard must not throw when inputMethodManager is null.